The schedule client does not build or run on our older Java target, because it calls standard-library methods that only exist in newer Java releases. It should work there with the same behaviour: query parameters encoded as UTF-8 with commas kept literal, and response bodies read fully and decoded as UTF-8.

Right now ScheduleData builds query strings with URLEncoder.encode(String, Charset), then undoes the "%2C" escaping so comma-separated routeIds pass through. It reads the response with InputStream.readAllBytes() and decodes it with StandardCharsets.UTF_8. The Charset overload of encode and readAllBytes are both newer than Java 8, so the older target probably cannot resolve them. I'll switch to the charset-name overload, encode(String, "UTF-8"). For the body I'll copy the stream into a ByteArrayOutputStream through an 8192-byte buffer, stop when read returns no more bytes, and decode with toString("UTF-8"). The StandardCharsets import is then unused, so it goes.

The charset-name variants can throw UnsupportedEncodingException. That is an IOException subclass, so the body-reading code, which already throws IOException, is fine. I still need to check that the method building the URL declares or handles IOException. A test should cover a response larger than one buffer and containing multi-byte UTF-8 characters, to show the body comes back intact. It should also check that parameters with spaces or non-ASCII text are encoded while commas stay literal, and that null parameters are still skipped.